The uploaded-collections lists show the wrong habitation name (hbname) for agents. The value has no reliable tie to the agent's actual habitation, in both the all-agents and the single-agent queries of the two methods that build these lists. Separately, one method that reads rows never closes its cursor, which leaks cursors over repeated calls. The batch insert of agent collections can also leave its transaction open if any row fails. Each agent's habitation name should be correct, cursors should be released, and a failed bulk insert should always end its transaction.

Four queries build the uploaded-collection lists: both branches of the method near line 3405 and both branches of the one near line 3573. Each one selects a.* from tb_agent_collection and adds two correlated subqueries. agentname comes from prior_to_bill in tb_agent_details, and hbname comes from tb_geoinfo where habitationcode is in a subselect on tb_agent_details. That inner subselect reads a column named habitationcode. The column naming in tb_agent_details is unclear. agent_name is matched against the agent code, and prior_to_bill is used as the display name, so the stored meaning of a column does not follow its name. I think the habitation code for an agent is stored in collected_amount. If tb_agent_details has no habitationcode column, SQLite probably resolves the name to the outer tb_geoinfo row. The IN test then holds whenever the agent has any details row, and hbname becomes whichever habitation the scalar subquery returns first. That fits the symptom of wrong names. I still need to check the CREATE TABLE for tb_agent_details and the code that inserts into it, to confirm collected_amount really holds the habitation code before I point all four queries at it.

I'm changing only the inner column, not rewriting the queries as joins. A join would change row counts when an agent has several details rows, and it would affect everything that reads these cursors by column name. Keeping the subquery shape means the result columns stay a.*, agentname and hbname. The selection arguments stay as they are, with the agent code still bound as a parameter. All four strings must change together, or the filtered and unfiltered views will disagree.

The read method that ends near line 967 loops with moveToNext and then returns the list, but it never closes its cursor. I'll close it after the loop, before the return, so it is closed whether or not any rows came back. A try/finally would also cover exceptions thrown inside the loop. I'll keep it simple here unless the loop body can throw, which still needs a look.

In the bulk insert of AgentCollection rows, beginTransaction is followed by a loop of bindString and execute calls, then setTransactionSuccessful and endTransaction. The existing comment already warns that bindString throws IllegalArgumentException on a null value. When that happens, control leaves before endTransaction is reached, and the database is left stuck inside a transaction. I'll wrap the loop and setTransactionSuccessful in try, and call endTransaction in finally. A failed batch then rolls back cleanly, and the exception still reaches the caller. I'm not catching it, because swallowing it would hide bad data. The timing log after the block still runs only when the insert succeeds.

Tests should seed tb_agent_details with a known value in collected_amount and two tb_geoinfo rows. They should then assert that hbname matches the agent's habitation in both branches of both methods. A test for the insert should include a collection with a null field, expect the exception, and then check that the database is not in a transaction. It should also check that a second insert succeeds and that no partial rows from the failed batch remain. A loop that calls the fixed read method many times should not trigger cursor-leak warnings.